When a button widget receives an answer, the button-state elements in it are not updated. Only elements of the poll type are matched, so the element view and the field disagree. Separately, a widget with no button-state field crashes when an answer arrives. Both views should show the same answer, and a missing field should be tolerated.

In NbButtonWidget, after working out ansSeqNo inside a try/catch, the code calls buttonState.setAnswerSeqNo without checking for null. It then loops over elements and calls setPollAnswer only when an element's type is NbElementType.poll and it is also an NbButtonStateElement. A button-state element probably carries the button_state type, not poll, so the check almost never matches and the elements keep their old answer. The comment claims the field and the elements agree, but they do not.

My fix is to match on NbElementType.button_state while keeping the instanceof check, so the cast stays guarded. I'll also skip the field update when buttonState is null. That way a widget whose buttonState was never set still updates its elements and does not throw a NullPointerException. A test should cover three things. A button_state element gets the answer. A poll element is left unchanged. A widget with a null buttonState still updates its elements without an exception.